On the detail pages, the loading dialog does not go away after a failed request. For example, tapping the cancel button ("撤    销") and hitting a server or network error leaves the spinner up over the error. The dialog should close whenever a request fails, on every detail page.

In QgzxDetailPage, the cancel button calls showWaitDialog() and then cancelApply(). The comment says the dialog is deliberately left open because success finishes the page. onError never dismisses it. It only sends codes 0 and 100 to a toast plus the error view and passes everything else to the shared handler. So on any failure the wait dialog stays over the page, probably blocking it. The other detail pages (Zxj, Glbz, Xjgr, Jxj, Bcdc, Pks, Zxdk, Jmxf, Xjjt) have the same onError shape and need the same fix.

I'll call hideWaitDialog() first thing in onError. It then runs for every error code and every request, so I don't have to patch each call site. This assumes hideWaitDialog() does nothing harmful when no dialog is showing, which I still need to confirm in BaseActivity. I'll reword the cancel comment to say that errors dismiss the dialog in onError. A test should fail cancelApply with codes 0, 100 and some other code, and check that the dialog is gone each time.